The position arithmetic in BookReader is cluttered with int casts on expressions that are already integers: buffer numbers and in-buffer offsets are computed from the stored position for the two two-byte encodings (types 7 and 8) and for plain TXT. The casts do nothing, make the lines harder to read, and suggest a narrowing that is not happening. As part of a wider cast cleanup, the code should read plainly. Page positioning, progress jumps and the at-start check must behave exactly as before.

In BookReader, several routines split a position into a buffer number and an index. For encodingType 7 or 8, they divide the position by bufferSize for the buffer and halve the remainder for the index. For TXT, they mask the low 16 bits and shift right by 16. Each result except the TXT mask is wrapped in (int). That includes the progress-based switchBuffer path and the check that returns buffNum <= 0 && tempIndex <= 0. The operands must already be integer-typed, because the TXT branch assigns 0xFFFF & position to an int without a cast and the expressions still compile into int locals without one. So the casts are redundant noise. The same cleanup is going into several drawing and layout classes.

The one spot worth a second look is tempIndex = (int) (position % bufferSize) / 2. The cast binds to the parenthesised remainder before the division. With integer operands that is the same as (position % bufferSize) / 2, and integer division truncates the same way either way. Dropping the cast leaves the grouping and the result unchanged. I am not changing types or the arithmetic, for example by widening positions to long. That would be a real behavioural change with its own risks, and it is not what is being asked for.

Nothing else in this class depends on the casts. A test should pin down the current mapping. For encodings 7 and 8, it should cover positions just below and at multiples of bufferSize, including odd remainders, where halving truncates. For TXT, it should check that 0x10000 maps to buffer 1, index 0. It should also check that position 0 still counts as the start while any non-zero index does not.